The shared Compose restart lambda that re-invokes screens such as authentication content, match detail, the jackpot history items and the buy-ticket error currently implements, and casts its callbacks to, the types `kd.e`, `kd.a_2` and `kd.c_2`. What these types are is unclear. Ordinary Kotlin lambdas passed in as callbacks, and callers that expect a standard two-argument function, probably do not line up with them, and any mismatch only shows up as a ClassCastException when recomposition happens. The wanted outcome is that this lambda and the callbacks it forwards use the standard Kotlin function types, consistently with the other restart lambdas.

Today `ComposeScreenLambda` implements `kd.e`, and its invoke takes two arguments: a Composer and an Integer. It stores untyped `first` and `second` slots plus `changed` and `defaults`, then switches on `index`. Cases 0 through 21 each call one composable's restart function. Any other value, including 22, falls to the default branch, which is the match statistic block. Most cases cast `second` to a concrete type such as ThemeManager. Cases 0, 9 and 21 cast it to `kd.a_2`, and cases 17 and 20 cast it to `kd.c_2`. These are callbacks: a no-argument action for the authentication content, the match detail screen and the confirm-ticket error, and a one-argument handler for the two jackpot items.

The problem is that `kd.*` is an unclear family of function-like interfaces rather than the Kotlin standard ones. From how they are used, `e` looks like the two-argument shape, `a_2` the zero-argument shape and `c_2` the one-argument shape. A plain Kotlin lambda is a `Function0` or `Function1`, not one of these. Because the slots are `Object`, nothing stops a lambda from being stored, but the cast in invoke then fails at recomposition time instead of at compile time. The fix is to make the lambda implement `kotlin.jvm.functions.Function2` and to cast the callback slots to `Function0` and `Function1` according to their arity.

I could instead wrap incoming Kotlin lambdas in adapters that implement the `kd` interfaces. I could also leave `kd.e` in place and have it extend `Function2`. Both keep two parallel vocabularies alive, and both push the burden onto every construction site. The same pattern appears in `RootComposableLambda`, `ScreenContentLambda` and `BeLabelComposable`, so the consistent move is to switch all of them to the standard types: implemented interfaces, constructor parameters, fields and casts alike.

There are edge cases to keep straight. Cases 17 and 20 call look-alike jackpot items whose `BeHistoryJackpotPerRound` types live in different packages. Only the callback cast changes there; each first-slot cast must stay with its own package. Cases 18 and 19, the same-named `updateBeView` methods, do not involve callbacks and need no edit. The default branch keeps its ThemeManager cast. The mapping must follow arity exactly. Casting a one-argument handler to `Function0` would compile and then fail at runtime, just as the current mismatch does, so I check each callee's parameter list rather than substituting blindly.

Beyond this class, the restart functions it calls need their signatures checked: `recomposeAuthenticationContent`, `restartMatchDetailScreenV2`, `invokeConfirmBuyTicketError`, `bridgeBeHistoryJackpotItem` and `wrapJackpotItem`. They probably need to accept `Function0` or `Function1` so the casts agree with them. The sites that construct `ComposeScreenLambda` and store callbacks into `second` also need a look. Whether the `kd` types still have other users after this sweep is something I have to check before deciding whether they can go.

A test should build the lambda for cases 0, 9 and 21 with a zero-argument Kotlin lambda in `second`, and for cases 17 and 20 with a one-argument Kotlin lambda. It should invoke each inside a composition and assert that no ClassCastException occurs and that the callback is reachable. It should also assert that the instance is a `Function2`. Finally, it should confirm that index 22 and an out-of-range index both land on the match statistic block.